Three response model classes carry misspelled names: CheclolgResponse in the checklog package, PananResponse in the panas package, and SignelDigitResponse in the singledigit package. Every activity that calls the panna list, bid or login-check endpoints has to use these names, which makes the code hard to read and hard to search. A newcomer looking for "Panna" or "Single" will not find them. The classes should have correctly spelled names, and every activity that uses them should compile and behave exactly as it does today. Endpoint calls, toasts and failure handling should not change.

In this activity, StarDoubleActivity, three request flows are each typed on one of the misspelled models. loadPannaList calls api.doublePannaList("") and gets a Call of PananResponse. The double panna bid call passes a map holding gameId, point and other fields, and gets a Call of SignelDigitResponse. The login check calls api.checklohins(userid) and is typed on CheclolgResponse. Each callback checks for a null body and passes it to onFailure as an HttpException. The bid and list failures show a toast. The login-check failure does nothing.

Nothing is wrong at runtime. The problem is the names. Because the misspellings live in the model class names, every caller has to repeat them in imports, in Call and Callback generics, and in onResponse and onFailure signatures. The fix is to rename the classes to CheckLoginResponse, PannaResponse and SingleDigitResponse and update each reference.

I am renaming the classes themselves, not adding aliases or keeping the old names next to the new ones. Java has no type aliases. Keeping thin subclasses under the old names would leave the misspellings searchable and would split callers between two names for the same shape. The packages checklog, panas and singledigit are also oddly spelled. I am leaving them alone here so the change stays limited to class names and the import paths stay predictable.

The rename only works if every file is consistent. APIInterface declares the return types for doublePannaList, singlePannaList, doublePannaBid, doublePannaBid_v2 and checklohins, so those signatures must move to the new names at the same time, or the activities will not compile. DoublePannaActivity, DpMotorActivity and StarSinglePannaActivity use the same three types and need the same treatment. Other activities probably do as well, so I will search the whole project for each old name before finishing. The method name checklohins is also misspelled. I am leaving it, because renaming it touches the API interface surface and is a separate decision.

There is one edge case. If Gson or another converter maps these classes by field name, renaming the class does not matter, because serialization depends on field names and annotations, not class names. Still, I should check that no ProGuard or R8 keep rule, and no reflection, refers to the old class names as strings. A keep rule naming CheclolgResponse would silently stop matching and could break release builds. The same applies to any XML or config that mentions them.

A clean compile is the main guarantee: any leftover reference to the old names fails the build. Beyond that, a test should confirm that each renamed class still deserializes a representative JSON payload for the panna list, bid and login-check responses into the same fields as before. Running this activity's loadPannaList and the bid path against a stub should still fill digitliststr and show the same toasts on failure. I also want a release build with minification enabled, to be sure the keep rules still cover the renamed models.